Loading saved signatures goes wrong in several quiet ways. Reading from a file reports success even when the data cannot be decrypted, and the file stays open if reading fails partway. Characters in stored strings with byte values of 128 or more come back garbled. An info length of 0xFF is mistaken for end of data, and with no info block the data block's tag is misread as one. Compressed-mode signatures lose their pressure and time data. Loading should report failure honestly, close the file every time, and restore strings, pressure and timing exactly as written.

Right now readSigFromFile opens a FileInputStream, reads available() bytes, calls readSigFromByteArray, closes the stream, and returns true. If read or the parse throws, the close is skipped. readSigFromByteArray is void: when cryptor.decryptBuffer gives null it returns early and leaves everything untouched, yet the caller still reports true. I'll make readSigFromByteArray return false in that case and true after either layout is read, and have readSigFromFile return that value. I'm using try-with-resources so the stream closes on every path. Returning a boolean rather than throwing fits the boolean result readSigFromFile already gives, and existing callers that ignore the result still compile.

The byte readers are the root of the other problems. readBinaryUnsignedByte narrows to byte, so 0xFF comes back as -1 and looks like end of stream, and readBinaryByte only folds values above 128, so 0x80 stays positive. The string reader appends (char)ch straight from a signed value, which turns high bytes into wrong characters. I'll mask with ch & 0xFF there, have readBinaryUnsignedByte return read() unchanged (0 to 255, or -1 at the end), and fix readBinaryByte to fold everything above 127.

In loadSigInfo, with no info block the first byte of a following data block's tag is taken as the info length. A single byte can't reliably tell a tag from a length, so I'll mark, peek a short with readBinaryShort, reset, and leave the tag unread if it equals TopazDataTag. Otherwise I read the length byte as before. The existing mark(256) covers both resets. I still need to check what readBinaryShort returns when fewer than two bytes remain, so that a stream ending right there falls through to the -1 test and does not fail.

The compressed path calls loadSigInfo and then goes straight to getSigData, so pressure and time blocks are never read. I'll call loadPressureDataFromFile and loadTimeDataFromFile after loadSigInfo, which probably matches how those blocks are laid out in that mode. Tests should pin these cases: a null decrypt gives false, an info length of 0xFF is read as a length, a data tag directly after the header is left for the data loader, a 0xE9 byte in a string comes back as that character, and a compressed signature keeps its pressure and time values.